The server's session factory knows only the JPA connection provider, so any code that asks a session for realms or themes gets nothing. Sessions should be able to create and look up realms in the database and load classpath themes with their messages, so realm- and theme-dependent features can work.

Today configureKeycloakSessionFactory fills two maps. One goes from provider class to a map of factory id to factory class. The other goes from provider class to SPI name. It registers only JpaConnectionProvider, under "default" and "connections-jpa", and hands both maps to keycloakRecorder.configSessionFactory. A session can therefore give out an EntityManager, but it has no factory for RealmProvider or ThemeManager. The JPA realm provider and the classpath theme manager only become reachable once they are registered here.

I follow the existing pattern exactly. I add one fresh HashMap per SPI: JpaRealmProvider.Factory under "jpa" for RealmProvider with SPI "realm", and ClasspathThemeManager.Factory under "default" for ThemeManager with SPI "theme". Each id must match what the factory's getId returns; for the realm factory that is "jpa". The realm provider takes its EntityManager from JpaConnectionProvider, so that registration has to stay in place. Tests should check that a session returns a working RealmProvider, for example that createRealm followed by getRealmByName finds the realm. They should also check that getTheme finds an existing theme and returns null for a name containing "..".